Generating a purchase order PDF fails when an item has no value stored for one of its label fields: the description-building step hits a null and the document is not produced. Items with missing label data should still print, with the empty label simply left off. The database connection and result set used here should also be released once the PDF is built.

In CreatePoPdf, when an item description is built, each of the three labels l1, l2 and l3 is appended only if the label does not start with "0L" and the matching entry from getILabelData(cc, ic) has non-zero length. Calling length() directly means an entry that comes back null throws a NullPointerException, and the PDF for that order is not produced. The smallest fix is to test each entry for null before the length check, so a null label is skipped just like an empty one. Caching the result of getILabelData once would be tidier, since it is called again for every check, but I am keeping the calls as they are to avoid changing behaviour I have not looked into.

Further down, after the watermark page event is set when iprm>0, rs and conn are never closed. I will close both at the end of that try block. The catch swallows every exception, though, so if an earlier step fails they still stay open. A test should build a PDF for an item whose label data has a null entry and check that the description leaves that label out.